The share-group file screen no longer compiles against the current HTTP listener API. Its network callbacks (opening a mind map, pinning and unpinning, saving, first-page and next-page loading, search, delete and rename) override `onResponse` with a nullable parameter, but the listener base class now hands the response over as non-null, so these overrides no longer match. The screen must build again against that API, and every callback must behave as it does today: the same toasts, list updates, pin flips and dialog handling when the server answers.

This fragment builds several anonymous and nested `KHttp.Listen<T>` subclasses: `TopToggleListener` and `SaveResultListener` for String replies, a listener that takes a `ShareGroupMind` and starts `ShareGroupMindMapActivity`, and inline listeners for `ShareGroupMindListBean` pages and for String replies from delete and rename. Each one overrides `onResponse(response: T?)`. The typed ones copy the response into `result` and check it for null before using it; the String ones ignore the value and only update local state or show a toast.

As I read the current listener base class, it declares `onResponse` with a non-null `T`. An override with `T?` has a different parameter type, so Kotlin treats it as an attempt to override a member that does not exist, and the file fails to compile. Other screens in the share-group area hit the same problem and are being moved to a non-null `onResponse` as well, which confirms the direction.

I could also keep nullability by using a nullable type argument, as the mind-connect screen does with `Listen<Any?>` and a cast. Here that doesn't fit well: these calls use `request<ShareGroupMindListBean>` and similar with a matching listener type, and a nullable argument would probably break that pairing or force casts. The smaller and more honest fix is to drop the `?` from each override's parameter so it matches the base signature exactly. Nothing else in the bodies needs to change.

The `if (result != null)` guards in the typed callbacks stay as they are. With a non-null parameter they always pass, so the compiler will likely warn that the check is redundant, but behaviour doesn't change and I'd rather not rework those bodies in the same change. The KDoc on the mind-map callback still says a null response opens nothing. That text is now slightly out of step with the signature and is worth a look later. Whether the base class ever delivers a null body, and what it does in that case, depends on its own code, which I should check rather than assume. The `onError` overrides in this file are left alone.

The main check is that the file compiles against the current listener. After that, a test should pin down that, given a non-null reply, the pin flag still flips only after the server answers, the delete callback removes the item from the adapter, and rename dismisses the dialog and takes the new name from the input field. It should also confirm that the first page replaces the list, the next page appends to it, and a null `gfiles` still shows as an empty list.